The web-page screens — the assistant detail page, search pages, comment pages, special and download pages, category rank, and others that host a BrowserTab — all extend a base fragment named BaseFragment2. That name says nothing about their role. I want the base renamed after what these pages share, so the hierarchy reads clearly and is easier to maintain.

AssistantDetailPage imports BrowserTab and MainBrowserViewClient and extends BaseFragment2, like many sibling pages. The shared base gives no hint that its subclasses are screens wrapped around a browser tab. I'm renaming the base class to BrowserTabFragment rather than adding a new layer between BaseFragment2 and these pages. A plain rename keeps one class and one set of behaviour, so nothing about lifecycle or view lookup should change. In this file the only edits are the import and the extends clause. Nothing in the listener field or the top-bar button contract changes.

The rename has to reach every subclass together, or the build breaks. That includes the other pages and the base class file itself, which probably includes whatever BaseFragment2 declares. Related oddly named helpers, such as TitleClickListener2 used by SpecialPageFragment, get clearer names in the same pass. I still need to search for any remaining references to BaseFragment2, including reflection or manifest-style strings. A compile of the whole project is the real check, plus a quick smoke test that these pages still open and load their web content.